The SSH screen connects to any server without remembering its host key, so a server whose key has changed is accepted silently. The app should remember each host's key on first connection and refuse later connections that present a different key.

Right now SshActivity builds a plain SshSessionManager as a field initializer, and the manager sets StrictHostKeyChecking to "no" with no known-hosts store. Every key the server presents is accepted and nothing is kept between sessions. The manager is gaining a File constructor parameter so it can keep keys in known_hosts format. That means the activity has to supply a path under its private storage. filesDir is not usable until the activity is attached to its context, so an eager field initializer would fail. I wrap the construction in `by lazy`, which defers it until the first use, after onCreate.

The manager decides per connection. If no key is stored for the host id, it uses "no" so that JSch records the key. Otherwise it uses "yes". Non-22 ports use the "[host]:port" id form. JSch only appends to a file that already exists, so the file is created first. Any other place that constructs SshSessionManager probably needs the new argument too. A test should cover three things: the first connection writes an entry, a later connection with the same key succeeds, and a different key is refused, including on a non-default port.